The shared ResponseHandler callback and the request classes that report errors into it, such as ProfileImageUpload, use their own names for the error listener interface, the base error type and the handler method. These do not match the Volley-style names used elsewhere, so the error path is hard to follow and hard to connect with other listeners. Rename them to the standard Volley vocabulary: ErrorListener, VolleyError and onErrorResponse. Error handling must behave exactly as it does now.

Right now ResponseHandler implements RequestListener and exposes showNetworkError(NetworkError), which switches on kind. ProfileImageUpload holds its errorListener field as a RequestListener and overrides onErrorResponse(NetworkError). It forwards the error by casting the field to ResponseHandler and calling showNetworkError. So the request already uses the Volley method name, but the handler does not. I am renaming the interface to ErrorListener, the parameter type to VolleyError, and the handler method to onErrorResponse, so the handler's method probably becomes the interface's single callback. I am leaving the cast in ProfileImageUpload as it is. Replacing it with a plain interface call would probably work once the names line up, but that is a separate change and this one should stay a pure rename. The class comment that lists the branches tied to kind also has to name onErrorResponse.

Every other class that imports request.NetworkError or request.RequestListener, or calls showNetworkError, has to move over too. I still need to search for those. The subclass imports (AuthFailureError, NoConnectionError, ParseError, ServerError, TimeoutError, NetworkFailure) stay, but I need to confirm they now extend VolleyError. A test should pin two things. A failed profile upload should still reach the profile branch of the switch, which closes the dialog and logs the message. An unlisted kind should still fail with a ClassCastException in the default branch.